The screen tests simulate losing the network in two separate places: ChapterListTest has its own private helper, and MainActivityTest repeats the same ConnectivityManager code inline. Cutting the connection should be one shared step that every screen test uses, so the tests stay consistent and short.

Today the Screens helper class offers taps, clicks, a local HTTP server, and waiting for background work, but nothing for going offline. ChapterListTest keeps a private goOffline(Context) that fetches the ConnectivityManager and sets the shadow's active network info to null. MainActivityTest does the same thing inline against RuntimeEnvironment.getApplication(). I'll move that helper into Screens as a static goOffline(Context), next to click, and update the class comment to list it. Taking a Context rather than an Activity covers both callers, since one passes the activity and the other passes the application.

Both tests then call Screens.goOffline. Their own Context and ConnectivityManager imports become unused and can go. ChapterListTest probably still uses shadowOf for its dialogs, so that import likely stays. The tests need no new assertions. The existing offline checks, the "Internet Required !" dialog and the back-press finishing with no network, should behave exactly as before.